The enrollment payload model and several other JSON model classes (ActiveSync configuration, AMAPI enrollment info and identity certificate, content provider certificates, server info, kiosk tab, preferential network configs) mark their fields with a JsonKey annotation. The JSON parsing in the app probably does not read it. Where a field name differs from its key, such as "o" for organization or "ServerType" for serverType, the value may never be filled. The fields should be bound to their exact keys through the annotation the JSON library honours, so parsing and the saved JSON keep working.

Today every field in EnrollmentConfig2 carries a JsonKey annotation naming its payload key: BillingId, UserName, certBasedConfig, elmEnabled, errorCode, and so on. There are no setters, so these fields can only be filled by the JSON library through reflection. The class comment describes the payload as read through the JsonKey names. The parsing is probably Gson, and Gson only recognises its own field-naming annotation. If so, JsonKey may do nothing at parse time, and any field whose key differs from its name would stay null.

In EnrollmentConfig2 the keys happen to match the field names exactly, BillingId included, so the class may partly work by luck. The sibling classes are different. ActiveSyncConfiguration maps serverType to "ServerType" and username to "UserName". ServerInfo maps organization to "o". Those need real key binding, so I want one consistent mechanism on every model rather than relying on matching names in some places. Renaming fields to match keys is not a real option: ServerInfo's single-letter keys would make poor field names, and getters are built around the current names. A custom naming policy would be worse still, since the keys mix capitalisation freely.

So I switch each annotation to Gson's field-naming annotation and add its import in every affected model. I also update the EnrollmentConfig2 comments so they point at the new annotation. Each key string has to stay character-for-character the same, because the mixed capitalisation is what the server sends. The comments already warn against changing a key without changing the payload. PreferentialNetworkConfigs also reads JSON it saved earlier, so its keys must not drift. Types stay as they are: errorCode remains a primitive int and reads 0 when absent, and the flags remain Strings for callers to parse. Any other class still using JsonKey needs a look too.

A test should parse a sample enrollment payload with the mixed-case keys and check each getter, including errorCode defaulting to 0 when the key is missing. It should parse a ServerInfo object from "o", "d" and "e" keys and an ActiveSyncConfiguration object with its capitalised keys. It should also confirm that previously saved preferential network JSON still loads with the same values.